The wishlist tests only cover signing in through the regular sign-in form on the account panel that More → My WishList shows when signed out. Nothing checks the Facebook button on that same panel. After signing in with Facebook, the user should land on "My WishList" with their book listed, and tapping the book should open its page.

The existing test also opens the book by firing the row's click handler directly. That passes even if something still covers the list. The test should tap the screen the way a phone would, so it proves the list is really on top.

Today `showsMyWishlistAndRemovesABookFromIt` does the following in order:
- launches the app, selects tab 4 and clicks `rl2`;
- asserts the title reads "Account" and `account_ll` is visible;
- signs in through `signIn`;
- waits for `allwishlist_listview` to show SONGS, then asserts the title "My WishList" and one row;
- clicks the row's `cat_ll` with `performClick` and removes the book from its page.

`performClick` calls the listener no matter what is drawn over the row. So a leftover account panel sitting on top of the list after sign-in would go unnoticed. It also never checks that the book's page actually became visible.

I want a second path: the same signed-out start, then a tap on `facebook_img`. The Facebook account comes from the `rkp.facebook.account` system property. I still need to confirm that the sign-in path on this panel honours it. Both tests share the opening and the "wishlist shows its book, open it" steps, so I'll pull those into two private helpers rather than duplicate them. The open step will touch the screen at the row's centre through the root view, so whatever is on top receives the touch. It will then assert `viewpager_ll` is visible. I'll do that with a small Host helper that sends a down and an up event and idles the main looper. I won't use `Host.click`, since that stays on `performClick`, even though it now idles the looper afterwards.

A few details to get right:
- The system property must be cleared in a `finally` block, or a failure would leak the Facebook account into later tests.
- The helpers look up the title view each time instead of carrying it around.
- The open helper returns the list, because the removal test still needs it to wait for the count to reach 0.
- The Facebook test needs no checked exception.

The removal test keeps its existing checks: the "Remove Wishlist successful." toast, the wishlist reading "[]", and the emptied list. The new test pins down four things: after a Facebook sign-in from the panel, the title becomes "My WishList"; the list holds exactly the one book; a real tap on it reaches the row; and that tap opens the pager.